When a user is dropped and a user with the same name is created again, the new user shows what the old one had. The user folder lists the old login policy, and the user object still reports the old backup authority and group memberships, even though the new user in the database has none of these. The recreated user should start clean: default login policy, no extra authorities, only PUBLIC membership, and able to log on. Other users must keep their settings. Stale data here misleads administrators about who holds which rights.

The scenario I need to cover is two users, KEEPER and HANK, both given a login policy pol_hank, the Backup authority and membership in HANK_GROUP through the property sheet and the membership dialog. HANK is then dropped with command 106 and made again through the user wizard. After that, the folder's Login Policy column for the new HANK should read root, and only KEEPER should still read pol_hank. The database drops everything tied to the old HANK, so the stale values probably come from what the plug-in keeps per user name. That could be the user object in the user set, its authority flags, or the membership set. Any of these may survive the drop and be picked up again when the same name comes back. I still need to look at how the drop updates those sets and whether lookups by name reuse the old entry.

One easy fix is to refresh the whole user set after every drop. I would rather remove exactly what belongs to the dropped user: its object and any membership or authority data cached for it. That way other users' data, like KEEPER's, is not thrown away or reloaded for no reason. The test also checks that KEEPER keeps pol_hank, Backup and HANK_GROUP, so a fix that clears too much would fail.

For the test, I mark the user set and the membership set dirty before asking the model again. That way the check covers what the model reports after a normal reload, not only the values it caches. The test should pin down the new HANK's login policy, its lack of backup authority, its groups being only PUBLIC, KEEPER's unchanged values, and that hank can log on with the password secret, so the recreated account really works.